When storing a pin value in the database fails, the exception is swallowed silently and the value is simply lost. Nothing appears in the logs, so lost values can't be diagnosed. These failures should be logged, including which database file was involved.

In ClassVirtuinoServerPinSettings, the store method returns early when dbFilename is empty. Otherwise it opens a ClassDatabaseStat on ActivityMain.appContext and inserts according to a switch. The whole block sits in a try with an empty catch(Exception e). The comment says exceptions are ignored. Any failure, whether from opening the database or from the insert, leaves no trace. That is the cause of the complaint.

I want to keep the existing behaviour where the value is not stored and the app continues, because callers probably don't expect an exception here. So I won't rethrow or change the signature. I'll only add Log.e with a class-name tag, a message containing dbFilename, and the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the exceptions are logged. The early return for an empty filename stays silent, since that is a deliberate skip and not a failure. A test could force the database open to fail and check that an error-level entry with the filename is emitted and that no exception escapes.